The video album screen does nothing with the app's player events while it is visible. When a video opened from the album is played, the album's list never counts the extra play, although the video list does. The album should count a play on the shown video each time it is opened while the screen is started.

Today onCreate in VideoAlbumActivity launches viewModel.load on the view model scope and VideoAlbumCollectCoroutine on the lifecycle scope, then sets the Compose content. A third launch, for the lifecycle-bound album collection, sits commented out because the collector it relied on was missing. That collector now exists as AlbumCollector, which bumps playedCount on the matching HmVideo when a VideoPlayedEvent arrives. launchAlbumLoad already wraps the collection in repeatOnLifecycle(STARTED). It is private, though, so the activity cannot call it.

I make launchAlbumLoad public. Then I start it on the lifecycle scope through ContextRunner.launch, in the same lambda form the other two launches use, so the Java side needs no hand-written continuation class. Because repeatOnLifecycle is used, each return to STARTED starts a fresh collector, and collection is cancelled when the screen drops below STARTED. A test should check two things. First, a VideoPlayedEvent for a shown video raises its count by one. Second, an event for an id that is not in the list changes nothing.